Two device-settings behaviours have no test that fixes them. First, when a headset reports automatic gain control as off, the sensitivity choice on the device screen should show medium. Turning AGC on and saving should then send "on, medium" to the headset. Second, when a worldwide-band FM headset holds a station outside the worldwide band, such as a Japan-only 80.0, switching to the Japan band and saving must not keep that list as the worldwide favourites. Otherwise a later switch back could restore a station the band cannot tune. Both outcomes need regression tests.

I first need to confirm how the device screen reads setting 2 and which sensitivity button it checks when the raw value means AGC is off. I'll use the value 7 for "off", and the test expects a saved value of 0 for "on, medium". When AGC is off, the sensitivity bits carry no real choice, so the screen has to fall back to a default. Medium is the one the user would expect, and it is also what turning AGC on should write. I want the test to assert that the medium button is checked and the high button is not, because otherwise a screen that checks nothing would still pass. Then it clicks the AGC button, saves, and confirms the positive dialog. Finally it compares the headset's setting 2 to a single zero byte. That last check covers the full path from the UI state to the packet, not only what is displayed.

For the FM band, I start a Freecom 4 with setting 8 at 1, which is the worldwide band. Setting 13 holds six stations, and one of them, 80.0, lies only in the Japan range. The user picks Japan, saves and confirms. The headset should then hold 2 in setting 8, and the stored worldwide favourites should not contain 80.0. I still need to check how the band switch decides what to save under "worldwide_station_array" in the "shared_preferences_file" preferences. It probably stores the current presets unconditionally, and that is the behaviour the test name rules out. The list cannot be a valid worldwide set, so nothing from it should be kept.

I read the preference through RuntimeEnvironment's application with Context.MODE_PRIVATE, so the test file needs those two imports. I read it with an empty default, which means a missing key passes just as an empty or filtered value does. That matches the name "keeps no worldwide favourites" without locking in the exact storage format. I pass the stored string as the assertion message so a failure shows what was saved.

I'll reuse the existing helpers (open, click, choose, press, checked, headset.setting) so the new tests read like their neighbours in DeviceSettingsTest. I'll place them next to the related AGC and FM-band tests. The existing After hook should still reset app state, but I need to confirm that it also clears shared preferences between tests.